The remote-desktop session screen can crash during its lifecycle callbacks when it is stopped, restarted or destroyed before the engine or the session view has been set up. This can happen, for example, if setup is cut short or the screen is torn down early. These transitions should run without crashing even when either object is missing. Background-disconnect behaviour should be unchanged whenever both are present.

Right now SessionActivity dereferences rdpEngine and sessionView with no checks in several lifecycle methods. onStart calls rdpEngine.startIfReady(). onRestart removes disconnectRunnable from sessionView.redrawHandler. The background branch driven by disconnectWhenBackground either calls rdpEngine.interruptProtocolThread() right away, when disconnectDelaySeconds is at most 0, or schedules the close. The teardown path removes the pending runnable and then interrupts the protocol thread. All of these assume both fields are set. If the activity's setup path can leave either field null, each callback throws a NullPointerException. I haven't confirmed what leaves them null and that still needs a look, but guarding the call sites is cheap and correct in any case.

I'll check each field separately where the two uses are independent. In onStart and onRestart each method only touches one field. In teardown, the runnable removal should still happen if only sessionView exists, and the interrupt should still happen if only rdpEngine exists. The background branch uses both, so I gate it on both being non-null. That means it does nothing when either is missing, and the delay logic stays as it is. A test should drive the lifecycle with both fields null, and with one of them null, and expect no exception. It should also confirm that with both present the immediate and delayed disconnect still fire.